When saving the captured photo fails partway, the capture screen still returns the file path as a successful result, so callers may get a path to a missing or truncated file. A failed write should report cancellation instead, and the streams should not leak.

Right now the click listener in EntranceCaptureActivity's flow opens a FileOutputStream on the path, wraps the input in a BufferedInputStream, copies in 1024-byte chunks, and closes both by hand at the end. If read or write throws, the close calls are skipped, so both streams stay open. The catch block only prints the stack trace and then falls through to build the result Intent carrying the path. The comment even admits that the path comes back after a failed write.

I'll wrap both streams in `use` so they close on any exit. In the IOException branch I'll set RESULT_CANCELED, finish the activity and return, so no success intent is built. The case where decoding returns null still hands back the path, so I'll narrow the comment to mention only that. To test it, make the input stream throw mid-copy and check that the result is RESULT_CANCELED with no path extra, and that both streams end up closed.